The player's combat numbers are off. Refilling gives a grenade count taken from a per-level table, but it should be a flat five, with rockets staying at three. Aimed shots at a target hit far too often because of a built-in bonus, when the player's own accuracy stat alone should decide. Using a mounted arm also never winds down its recoil.

Right now refillGrenades reads the grenade count from GameData.rects[4][grenadeLevel]. It is unclear why a table by that name holds ammo counts, and it ties the count to grenadeLevel. I want a fixed five next to the existing three rockets. For the aimed shot, the check is GameMIDlet.randomNonNegative(100) < 60 + statMods[1][0], so every targeted shot starts at 60 percent before any modifier applies. I am making statMods[1][0] the whole hit percentage. That only works if the values stored there are full percentages, so I still need to check where statMods is filled. A modifier of zero should now never hit a target. The perfectShots count follows from the same test, so it will drop too.

In useArm I decrement g.recoil first, before the type 4 branch, so every arm type ticks down once per use. Arm.onHit is gaining code that sets the hero's arm to null when a mounted arm is destroyed. That means I have to confirm that callers of useArm never reach it with a null arm, or the new decrement will fail. I should also check whether recoil is clamped at zero anywhere, since Unit2 reads recoil > 0. Tests should cover three things: a refill leaves exactly 5 grenades and 3 rockets, the hit chance follows statMods[1][0] alone, and each useArm call lowers recoil by exactly one.